The model classes used by the academy-class and lesson mappers have had constructor parameters renamed across the project. The mapping code here still passes the old argument names, and it calls `orDefault` in infix form, so it no longer builds against the updated models. The course and private class mappers and the resource mapper all need updating. The mapping should compile against the current names and behave exactly as before. Registrations should split into drop-in and registered the same way, and the defaults for visibility, available places and "not registered" should not change.

This file maps `AcademyClass` data into course and private class models and maps `AcademyClassResource` and `Lesson` into their model counterparts. It does this with named constructor arguments. Several of those names are stale now. The restrictions model takes `gender` and `levelRange` instead of `genderRestriction` and `levelRestriction`. The drop-in registration takes `registeredPlayer` and `allowedOnlinePayment` instead of `registrationPlayer` and `isNonRefundable`. The lesson resource takes `type`, `size` and `feature` instead of the `resource`-prefixed names. The related mappers elsewhere are being moved to the new names in the same way, for example `id`, `day`/`hours`, `price`/`singleClassPrice`/`frequency`, and the view items. So this file has to follow, or the build breaks.

The other thing holding the file back is `orDefault` used as an infix operator in many places. The neighbouring mappers already call it as `.orDefault(true)`, so the dot-call form is the one to use consistently. I'll convert every infix use to a regular call. This includes `availablePlaces`, `isCourseRegistration`, `isNonRefundable`, the trailing `?.let { ... } orDefault notRegistered` in both `findCourseRegistration` and `findPrivateRegistration`, and the visibility fallback in `toVisibility`.

Precedence needs care here. In `registeredRegistrations` the filter reads `a != b && x orDefault false`. A named infix call binds tighter than `&&`, so it already means `(a != b) && (x ?: false)`. Writing `x.orDefault(false)` keeps that grouping explicitly. The doc comment above the function says this in terms of the infix form. I'll reword it to say that the default is applied before `&&`, so a null `isCourseRegistration` still counts as false and is excluded. In `dropInRegistrations` the negation wraps the defaulted value, so null still counts as a drop-in. For the trailing `?.let { } orDefault X`, calling `.orDefault(X)` on the block's nullable result gives the same meaning. For `courseSummary?.visibility.orDefault(public)`, the safe-call chain does not short-circuit the extension call. When `courseSummary` is null, `orDefault` is invoked on null and returns `public`. That works only if `orDefault` is an extension on a nullable receiver, and the existing infix usage on nullable values suggests it is.

I'm not changing values, only argument names. `allowedOnlinePayment` still receives `registrationInfo.isNonRefundable.orDefault(false)` at both drop-in sites. The old and new names suggest different meanings, so that pairing deserves a separate look. I won't alter it in a rename-only change. The private registration model still takes `isNonRefundable`, and the course restriction values still come from `restrictionsConfiguration.genderRestriction` and `levelRestriction`. `Lesson.toAcademyClassModel` builds `levelRange` through `AcademyClassLevelRestriction.rawValue`, as before.

Other files probably still use the old parameter names or infix `orDefault` and will need the same treatment. The compiler will find them once the model renames are in place. Tests that construct these models with named arguments will need updating too.

Tests should pin down the behaviour around the defaults. A registration with a null `isCourseRegistration` from another user should land in drop-ins and not in registered. A null `availablePlaces` should map to 0, and with a pending course it should produce `registrationClosed`. A course with a null `courseSummary` should get `public` visibility. When no registration matches the user, `findCourseRegistration` and `findPrivateRegistration` should return their `notRegistered` values. A resource with null `properties` should yield null type, size and feature.